Ad apps placed into home page blocks end up reported with the ordinary home channel ("0501" on refresh, "0201" otherwise), not the channel they were given when the ads were loaded. That breaks attribution of ad impressions and installs. When the home blocks are built, ad entries should keep their own channel, while regular apps keep getting the home channel as before.

When the block items are built, each pass over `collection.apps` sets `position` and then overwrites `channel` with "0501" or "0201" depending on `fromRefresh`. This happens in three places: the two loops that fill `appRow`, and the loop that fills `appItem.data`. Ads inserted earlier by loadAds already carry a channel of their own, and this unconditional assignment wipes it out. I can tell an ad from a regular app by its non-null `campaign` field. That is probably the marker loadAds sets, though I still need to confirm it never appears on organic entries.

I'd rather skip the assignment for ads than have loadAds reapply its channel afterward. A second pass would depend on ordering and would repeat the same branching. A small static `isAd(AppBean)` helper keeps all three sites consistent and puts the rule in one place. `position` is still overwritten for ads, which matches the current behaviour. A test should build a collection that mixes an app with a non-null `campaign` and one without, run it through each layout path with both values of `fromRefresh`, and check that the ad's preset channel survives while the normal app gets "0501" or "0201".